In the add/edit product screen, the field that holds the chosen unit-of-measure name is misspelled as `umonName`, and a comment repeats the misspelling. It reads like a typo, makes the field hard to find when searching for "uom", and sits next to correctly named fields such as `uomId`, `uomModels` and `uomModel1`. Please rename it to match the rest of the UOM naming. Behaviour must not change: the selected or pre-filled unit name should still end up on the saved product and on the warehouse inventory record created for stocked products.

Right now the activity declares `umonName` next to `existingName`, `taxName` and `catName`. It is written in two places. In edit mode, while looking up the stored UOM in `dataAdapter2`, the matching index's `uomModel1.getName()` goes into it, along with `uomId`. The spinner's `onItemSelected` writes it from `uomModels.get(selecteditem)`. On save it is read twice: `productModel.setUom(...)` uses it, and so does `wareHouseInventoryModel.setUom(...)` inside the `isStocked()` branch. The comment above the edit-mode block names the field too, so it has to change along with the code.

The cause is only a misspelling. Everything around it uses the `uom` prefix, so I rename the field to `uomName` and update every reference and the comment together. I leave the model setters alone. `setUom` on both model classes is the persisted API, and renaming those would reach beyond this file with no gain. I also don't fold the name into `uomModel1` and drop the separate string. That would be tidier, but it changes how edit mode and spinner selection fill the value, and this task is meant to change no behaviour.

For edge cases, I need to be sure no shadowing field or local named `uomName` already exists in the class. If one did, the rename would quietly point at a different variable. From what I can see there is only the declaration being renamed, but I'll search the whole file before committing. The field is not private, so I should also probably search the project for any outside access to `umonName`. The task only asks for this rename, so I expect nothing there, but a compile will confirm it.

There is no real test target for a pure rename. A compiling build is the main check. If an instrumented test for this screen exists, or can be added cheaply, it should confirm two things. Saving a stocked product after picking a UOM should store that name both on the product and on the default-warehouse inventory record. Opening an existing product in edit mode should keep its original UOM name on save.